The template ad listener and its loader use field names that misdescribe what the flags do, and that makes the click and impression reporting hard to follow. The flag named as if it tracks destruction is really set when the loader decides to take the primary path. The one named for floating really guards a one-time show-result report. The one named for SDK initialization guards a one-time delayed init. The listener's cached flag is really the same primary-path decision. Please rename these so the names match their behavior, with no change to reporting, so future edits to this logic don't go wrong.

Today the listener holds a reference to the loader state plus a constructor flag called isCached. It reads and writes several public booleans on TemplateAdLoader. In onAdShow it checks and sets hasImpression, records loadTime, and reports an event whose detail string branches on isCached and isAppInstalled. In onAdClicked it checks and sets hasClicked, reports an event whose detail branches on isDestroyed, then gates postDelayedInit behind isSdkInitialized and reportShowResult behind isFloating. None of these names matches what the loader actually does with them.

The mismatch is plainest in the loader. isDestroyed starts false and becomes true when shouldTrackMaterial says so, when frequency limiting applies, when checkAdLimit trips on the check key, or when AdPolicy.STATS.isAllowedByPrimary allows it. Nothing about destruction is involved. It is a decision to go the primary route, so usePrimary describes it. isFloating is only ever set in the click handler, right before reportShowResult, so it is really showResultReported. isSdkInitialized guards a single postDelayedInit call, so delayedInitDone fits. hasImpression becomes shown, hasClicked becomes clicked, and isAppInstalled becomes appInstalled to match the shorter style. The listener's isCached parameter is probably fed the same primary decision by whoever constructs the listener, so I'm naming it usePrimary too. That still needs a check at the construction site.

I'm keeping this a pure rename and leaving out any change to the logic. One odd spot stays as it is. onAdShow reads the listener's own usePrimary field, while onAdClicked reads state.usePrimary. Merging those could change behavior if the constructor value and the loader field ever differ, and that is a separate question. I'm also not touching the ut.ooOoo string arguments or the ordering of the report calls. The delay > 2000 threshold stays, and so do the event codes 1 and 4.

Every writer and reader of these fields has to move together. That covers the field declarations and constructor initializers in TemplateAdLoader. It covers the ad-info handling where appInstalled is assigned from AppEnvUtils.isPackageInstalled and passed to shouldTrackMaterial. It also covers the chain of checks that set usePrimary. Since the fields are public, I'll search the project for any other class touching the old names, such as other listener variants or wherever TemplateAdListener3 is constructed. Otherwise the build breaks, or worse, a different class keeps meaning something stale.

A test should pin down that behavior is unchanged. The first onAdShow reports once and sets shown, and a second call reports nothing. The first onAdClicked reports once, and repeat clicks only call reportError. postDelayedInit fires once, and only when the delay exceeds 2000 and ads are enabled. reportShowResult fires once, only when the app isn't installed. The click detail string should still follow state.usePrimary, and the show detail string should follow the constructor flag, exactly as before.